On the evaluation list screen, loading another page of evaluations throws away the rows already shown and displays only the newest page, so users can never scroll back through earlier evaluations. Each page that arrives should be added after the rows already listed. The refresh indicator should still stop after every outcome: network failure, server error and success.

Right now `EvaluateRequestCallback.onSuccess` parses the result with `parseEvaluations`, stores it in `evaluations`, and hands it to `evaluationAdapter.setEvaluations`. That replaces the adapter's contents with each response, which is the cause of earlier rows vanishing. I want to keep the null guard, so a failed parse still leaves the current rows alone, and switch the adapter call to one that appends. The initial load and the pull-to-refresh path already clear the adapter before adding, so a fresh load still starts from an empty list. Only this paging callback needs to accumulate. An empty page simply appends nothing.

The activity's members are moving to the names the other callbacks use: `evaList`, `parseEvaList`, `adapter`, `addItems` and `stopRefresh`. This callback has to follow those names. I still need to check that the adapter type this activity holds really exposes `addItems`. `stopRefresh` must stay on the failure path and after both success and server-error handling. A test should load two pages and confirm that the adapter then holds the rows from both. It should also confirm that a null parse keeps the existing rows and that refreshing stops in every case.